The password-recovery test stops once the screen shows its toast and closes. It never checks that the parent really receives a usable password. The test should go on from there: read the text message the server sent to the registered phone, log in with the password it contains, and confirm that the home screen opens.

Today the test starts from LoginActivity, taps the forgot-password button, and drives GetBackPasswordActivity. It waits for the toast "验证码稍后会以短信形式发送到您的手机" and asserts that the screen is finishing. That proves the UI flow but not the result. A broken server reply, or a message carrying the wrong password, would still pass. The test name, registeredPhoneGetsACodeAndTheRightCodeCloses, also describes only closing.

I'll extend the same test rather than add a separate login test, so the whole recovery path is checked end to end. After the screen closes, I read server.getState().lastMessage(PARENT). I take everything after the full-width colon '：' as the password. That assumes the message text puts the password after that colon, which probably needs checking against how the fake server formats it. Then I type PARENT and that password into the login screen's account_edit and password_edit, click login_btn, and assert that awaitStarted(login) targets HomeActivity. That needs an import of HomeActivity. I'll rename the test to registeredPhoneGetsItsPasswordByTextAndLogsIn to match what it now pins down.